Tapping an order row or its delete button in the orders list only works because the fragment casts each adapter item from Any to OrdersResponse.Data. The cart screen has the same problem with product rows. Item access should be typed, with no casts, so that a wrong item type shows up at compile time and not as a runtime crash.

Right now OrdersFragment's click handler gets the row with ordersAdapter.getItems()[position]. That returns Any, so the handler casts it to OrdersResponse.Data before reading id. It does this both when it puts "id" into the bundle for the details navigation and when it calls removeOrder for relativeDelete. The cast exists only because the adapter's items are untyped. The fix is for the adapter to expose its items as OrdersResponse.Data. The casts then go away, and the OrdersResponse import is no longer needed in this file. I would rather type the adapter than keep casting in each fragment, because every call site repeats the same unchecked cast.

CartFragment has the same issue with HomeResponse.Data.Product, across the delete, add, minus and navigation branches, so it gets the same treatment. Behaviour should not change. The order of operations in the cart stays as it is: id is read before deleteItem, quantity is updated before addToCart, and there is the isNotEmpty guard. The adapter classes themselves probably need their item type declared, and I need to check that. A test should confirm that clicking a row still passes the correct id under "id" and that delete still passes the row's id and position.